A live that has no live cloud status-polling API currently gets no live provider when the player starts it. As a result, its listeners never hear its live status, even when the media was loaded with one. Such a live should still report the status it was loaded with, so apps can show whether it has started. A vod should still get no live provider and no status events.

Today `startLive` in `DefaultPrismPlayer` uses the given `liveProvider`. If none was given, it only creates a `LiveCloudProvider` when `media.api?.pollingStatusApi` is present, and otherwise returns early. So a live without the cloud's API falls through the same path as a vod: nothing is bound, nothing is subscribed, and `onLiveStatusChanged` never fires. Another branch here would spread live-detection logic through the player. Instead I'll call the live package's factory, `createDefaultLiveProvider(media)`. It keeps the cloud provider for media with the polling API and otherwise picks a provider that publishes the metadata's `liveStatus`. It returns null for a vod, so the early return and the caching into `liveProvider` stay as they are.

I should check that the factory's notion of "live" matches the `isLive` flag or a non-null metadata `liveStatus`. A vod must still come back as null. A test should load a live with `liveStatus` STARTED and no API, then assert the provider type and that exactly one STARTED reaches listeners. A second test should load a vod and assert there is no provider and no statuses.